The mutual-aid audit needs a photo-taking screen. For each audit step, a member takes pictures of their car, each picture is uploaded, and a photo the member removes should also be removed from the server. The shop-side API has no call for either of these today. The screen needs a way to upload one audit photo file and get back the address it was stored at. It also needs a way to ask the backend to delete a photo it already uploaded by that address. Without these, the audit photos of a car cannot be collected or corrected.

ShopApi currently wraps backend calls like the premium list submit through InsuranceApi.post with a typed response class and an ApiCallback. Nothing in it handles file upload or removing an uploaded photo. The photo screen works with SimpleHandler, which has onSuccess plus an optional onFailure carrying status, headers, bytes and a throwable. I want both new calls to report through that, so the screen has one callback shape to deal with.

For upload, HTTPServer.FileUpload already posts a file to /fileupload keyed by its suffix, and it takes a JsonHttpResponseHandler. I'll wrap the raw JSON in UploadRsp. I'll treat it as success only when isSuccess() holds and getFirstUrls() is non-null, because a zero rc without an address leaves the screen nothing to store as the photo's uploaded id. Every other case goes to onFailure with the response bytes and rc's error text. A transport failure may hand back a null body, so I'll guard the getBytes call. The step type isn't sent with the file. I'll keep it in the signature so the caller can label it, and note that in the doc.

For deletion, I'll post the url to /cooperation/audit/photo/delete through InsuranceApi.post with the new UpdateInsuredStatusRsp, which only carries a code and message. If the data is non-null I'll forward it to onSuccess, and otherwise call onFailure with result.status and result.msg. The photo step listing and the final submission go in InsuranceApi separately. A test should pin down several things: an upload with a url reaches onSuccess, an rc-0 upload with no url counts as failure, and deleting a photo sends its url and clears it from the step's list.